The chart fill format class no longer builds against the reworked rendering and utility code. The picture data type now lives in the drawing package. The palette's colour search and the automatic-colour test on format colours have been renamed. Copying of const and shared objects has moved out of the chart utilities. The chart fill format still uses the old names, so nothing that depends on it compiles. It needs to use the current APIs and keep exactly the behaviour it has today for copying fills, resolving picture-fill colours and writing pattern colours.

The fill format class imports PictureData from the render package. Its copy routine duplicates the fill picture through ChartUtil.copyConst, after casting the PropertyRecord to Const. It maps the chart host through ChartUtil.copyShared, after casting to SharedConst. For picture fills, foreColorValue and backColorValue read properties 385 and 387 through ColorMapper.fromProperty. They then ask the palette for an index with lookup(colour, 5). When pattern properties are written, the fore and back colours branch on isAutomatic(). All four of these places now point at names that have moved or been renamed elsewhere. The new ColorMapper already calls palette.getColorIndex and color.isAuto. The ShapeItem constructor already takes com.selnotia.drawing.PictureData.

The fix is mostly mechanical. I'll repoint the PictureData import. I'll call getColorIndex with the same arguments and isAuto in place of isAutomatic. I'll route the two copies through the common copy helper in the util package, copyOf for the picture and resolve for the owner. I could keep thin wrappers in ChartUtil that forward to the new helper, which would avoid touching this class. But that leaves two ways to copy the same thing. The old casts only existed to satisfy the ChartUtil signatures, so calling the helper directly is cleaner. I still need to check that the helper's parameter types accept a PropertyRecord and a ChartHost without a cast. The result still gets cast back to PropertyRecord and ChartHost.

The copy needs the most care. The owner is shared state, so resolve has to map it to the host already copied in this CopyContext, as copyShared presumably did, and not make a second host. The picture is a per-fill property record and must become an independent copy. Both fields may be null for a plain solid fill, so the helper probably needs to pass null through the way the old utilities presumably did. I should confirm that. The order stays the same: the picture is copied before super.copy, the owner after it, and clearCache runs last. For the palette, I need to confirm that getColorIndex treats its second argument the same way lookup did. Otherwise picture-fill colours would quietly resolve to a different index.

Tests should pin down three things. First, copying a FillFormat with a picture fill gives a distinct but equal picture record, and the owner is the copied host. Second, copying a solid fill with no picture does not fail. Third, foreColorValue and backColorValue on a picture fill return the same Color2 as before. An automatic fore colour with value 0 should still write property value 65 flagged as a palette index, and an explicit colour should go through the Color overload of toProperty.